When a user picks the need-help option from the map, the report screen should start with "need help" already ticked at the chosen spot. Today `openReportScreen` on the map does nothing, so the choice is lost. The form should reflect the user's choice right away, without making them tick the box again.

Right now `MapFragment.openReportScreen(isNeed, lat, lon)` has an empty body, so picking a report option from the map goes nowhere. In `InformActivity`, the bundle handling reads `KEY_LON` and `KEY_LAT` into a `MapLocation` and sets `viewModel.location`. Nothing reads a need-help flag, so `binding.cbResourceInit` keeps whatever default it has. I'll have the map start `ReportActivity` with the coordinates and a boolean under `ReportActivity.IS_NEED`. Probably `ReportActivity` hands its extras down to this screen; I still need to check that it forwards the flag. In the same block that sets the location, I'll set the checkbox from that boolean, defaulting to false.

I also push the checkbox state into `viewModel.isNeedHelpChecked` explicitly. Any listener on the checkbox may not be attached yet, or may not update the view model. A test should confirm that `IS_NEED` true checks the box and sets the view model to true, and that a missing extra leaves both false.